The wallet DAO today only exposes the basic insert/update entry points, so the budget features cannot read a user's live wallets or manage wallet records properly. We need to list an account's non-deleted wallets (most recently updated first, optionally capped), upsert wallets, and soft-delete a wallet. We also need to soft-delete one or all of a budget's wallet links and to insert or replace a link. Without these, budgets cannot keep their wallet selection in sync.

Right now WalletDao only wraps WalletWriteAction for plain writes; update runs it with mode 0, which skips conflicting rows. The budget code around it is gaining matching operations: BudgetDao gets soft deletes for budgets and category links plus an upsert for category links, and BudgetWalletDao gets insertOrReplace and deleteByBudget. The wallet side needs the same shape. I'll add getWalletsByAccount through UserWalletListQuery, with limit defaulting to Int.MAX_VALUE so callers that want everything pass nothing. I'll add upsert as WalletWriteAction in mode 1. deleteWallet becomes a soft delete through SoftDeleteQuery with kind 4, so the row stays with is_deleted set and is_synced cleared, and sync can still push the deletion.

For the budget-wallet links I'll mirror BudgetDao. deleteAllWallets uses SoftDeleteQuery kind 2 stamped with System.currentTimeMillis(), the same kind BudgetWalletDao.deleteByBudget uses. deleteBudgetWallet uses LinkSoftDelete kind 1 with a caller-supplied timestamp. upsertBudgetWallet writes through a fresh BudgetWalletDao(__db) in replace mode, so it reuses that DAO's adapters instead of duplicating them here. Every write runs with the write flag set, and reads run as read-only.

Tests should pin down several things:
- Soft-deleted wallets disappear from getWalletsByAccount.
- Ordering is newest update first.
- The limit is honoured.
- Upserting an existing id replaces the row.
- Deleting all links affects only the given budget.